The helper that returns a weekday name is called getDayNameFromMilli, yet it takes epoch seconds and multiplies by 1000. Callers pass seconds, so the behavior is right but the name misleads. The helper and its parameter should be named for seconds, so nobody passes milliseconds by mistake.

The helper builds a SimpleDateFormat with the "EEEE" pattern in an "en" or RTL-dependent locale. It wraps new Date(timestampMilli * 1000l) and formats it. A comment above that already says the input is epoch seconds and that the day name uses the device's default time zone, not the offset used in getDateFromSeconds. The only callers I know of are the two branches in ChannelProgramsFragmentAdapter. Both pass getPeriod().getStart(), the same value they hand to getDateFromSeconds. So the input really is seconds, and only the name lies. I rename the method to getDayNameFromSeconds, to match getDateFromSeconds, and rename the parameter to timestampSec. I keep the arithmetic exactly as it is. The time-zone difference the comment describes is separate and out of scope here.

Both adapter call sites have to switch to the new name. I still need to search the project for any other use of getDayNameFromMilli. A test could fix a known epoch-seconds value and check that the returned weekday matches the same instant in the default zone.